MainViewModel keeps three lazily created LiveData holders under the meaningless names viewModelOwnerA, viewModelOwnerB and viewModelOwnerC. Their matching LazyStoreProvider constants carry the same names. Nothing in the names says that A holds the VPN running state, B the server-list update signal and C the test result message. Anyone reading getIsRunning, getTestResultAction or the list reload path has to trace the provider's kind index to learn what each field is. The fields should be named for what they hold, with no change in behaviour, so the view model can be read and maintained safely.

MainViewModel creates three fields with LazyKt.lazy, each fed by a LazyStoreProvider constant. getIsRunning casts viewModelOwnerA's value to MutableLiveData<Boolean>, and getTestResultAction casts viewModelOwnerC's value to MutableLiveData<String>. The reload path takes viewModelOwnerB's value as a raw MutableLiveData and sets -1 on it, which observers read as "full reload". The provider constants use the same opaque names and are built with kinds 2, 6 and 7. So the only link between a name and its purpose is the kind integer and whichever getter happens to read the field. That is the whole problem: the code works, but it hides its intent.

I'll rename by role, giving isRunningLiveData, updateListLiveData and testResultLiveData, on both the view model fields and the provider constants. Keeping the provider names the same as the field names makes the constructor wiring obvious. The kind values 2, 6 and 7 stay exactly as they are, so each lazy still builds the same object. I considered adding a typed getter for the update-list LiveData in place of the raw cast. That would go beyond a rename and could affect callers, so I'm leaving the cast alone. The fields are public, so any Java or Kotlin code that reads them directly, rather than through the getters, probably needs updating too, and I still need to search the project for that. The same clean-up is happening in MainActivity, for example menuLazy becoming powerManagerLazy, and its references in HomeCallback and the StateInitializer doc comment have to follow.

Since nothing changes at runtime, the test should confirm that behaviour is the same. getIsRunning and getTestResultAction should each return the same instance on repeated calls. A reload should still post -1 to the update-list LiveData. Each provider constant should still carry the kind it had before.